Three small problems in the API client. When an error or warning object has no text, the message shown ends in the literal word "null". Request logging writes the full URL, including the query string, and the whole request payload, which makes logs long and puts payload contents in them. A "last document" response without the "lastDocument" key crashes instead of returning no documents. The message should have nothing appended, logs should show only the path and payload size, and a missing key should give an empty list.

When the errors or warnings field is a single JSON object rather than an array, the code appends either the "errorText"/"warningText" value or `null` to `errorString`/`warningString`. Java string concatenation turns that `null` into the text "null", and the comment even says so. Appending an empty string keeps the prefix as it is and drops the stray word. The array branches build their text separately, and nothing I change touches them. A test should cover an object with no text key and check that the result has no "null" suffix.

In logging, the names are unclear: `request.getBody()` holds `baseUrl + uri.toString()`, so it includes the query, and `request.getEndpoint()` holds the actual payload. I'll log `baseUrl + uri.getPath()` so the query is left out, and log only the payload's length in chars. The `isEmpty` guard stays, so an empty payload still logs nothing. I'm not changing what is sent, only what is logged. For "lastDocument", `get` returns null when the key is absent, and the current `documentElement.isJsonArray()` call then throws. I'll guard both branches on non-null so a missing key leaves `documents` empty. This keeps array and single-object handling the same. Tests should check that a missing key gives an empty list and that the array and single-object cases still parse. A JSON null value probably still needs a look, since `JsonNull` isn't Java null.